Across the app, presenters, activities and adapters still refer to an image loader type named ImageLoader2 in the framework's imageloader package. The framework's loader should be known by a single plain name, ImageLoader. Every call site needs to use that name so the project compiles consistently.

Right now BalanceDetailPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. It sits next to its RxErrorHandler, Application and AppManager fields. The same pattern recurs in many modules: the login, yixie and h5 presenters, the peizhen activities, UserInfoActivity, and the list adapters' view holders. The framework's loader is being renamed to ImageLoader, so every one of these references has to move together, or the build breaks wherever the old name lingers. I could keep a thin ImageLoader2 alias around instead, but that would leave two names for one type. A clean rename is simpler.

In this presenter the work is only the import and the field type. mImageLoader keeps its name, and nothing else changes here. Other files that still mention ImageLoader2 need a search, and so do the Dagger modules or components that provide it. Probably all of them must switch at once. The test that matters is a full build across all modules, plus checking that injection of the loader still resolves.